When a student joins or leaves the chat room, the team member list screen, if open, changes every member's status at once, the same way for joins and leaves. Only the member who actually joined or left should change: to in-room on join, out-of-room on leave.

In JiuyinChatActivity, the join and leave handlers add the system message and then send the local broadcasts ACTION_AGORA_USER_JOIN and ACTION_AGORA_USER_LEFT. These intents carry no data, so the receiver in JiuyinTeamUserRecycleActivity cannot tell who triggered them. It loops over every adapter item and calls setStatus(1) on all of them, for both actions. That is why the whole list changes together and why a leave looks the same as a join.

The fix is to put the userId that each handler already has onto the intent as a "user_id" extra, under the same key in both broadcasts. The receiver then reads it, updates only the item whose getUserId matches, and uses StatusEnum.ROOM_IN for a join and ROOM_OUT for a leave. A test should close one student while the list is open and check that only that row reads 已进入 and the other rows read 未进入.